Normalizing a SIP header name lowercases the text with the JVM's default locale. On machines that use a Turkish or Azeri locale, a name containing "I" does not lowercase to a plain "i". The result is a wrong canonical form, and the short-to-long lookup fails. Normalization should give the same result on every machine, whatever the locale.

Right now `normalize()` calls `headerName.toLowerCase()` with no locale, so it uses the JVM default. Under a Turkish default, "I" becomes a dotless ı. A header like "Call-ID" then comes out with characters that are not the ASCII letters the rest of the method assumes. The lowercased string is also the key for the `SHORT_TO_LONG_MAP` lookup. A short form like "I" would then probably fail to match its mapped long name, assuming the map keys are plain lowercase ASCII, which I still need to confirm. The later capitalization step would also work on the wrong letters.

I'll pass `Locale.ROOT` to both `toLowerCase` calls, the one on the raw name and the one on the mapped long name, and add the `java.util.Locale` import. Header names are protocol tokens, not human text, so a locale-neutral conversion is the right one. I still need to look over the rest of the method for a `toUpperCase` or a `Character` case conversion. `Character.toUpperCase` is not locale-dependent, but a `String.toUpperCase` without a locale would need the same fix. A test should set the default locale to Turkish, normalize names containing "I" or "i", check for the expected ASCII canonical form, and then restore the default locale.